In the team let-ball (handicap) odds list, a row whose odds are null or empty shows the odds, colours and arrows left over from whichever row last used that recycled view. Such rows should show a dash in each opening and current odds cell and no arrows, so users are never shown another team's odds.

In `TeamLetBallExponentAdapter.convert`, the row name is bound first. After that, every odds cell is written only inside `item.odds?.let`, and an empty list leaves that block early through `return@let`. The method's own doc comment says that cells the odds block does not cover keep their text, colour and arrow state from the holder's previous row. So with a null or empty `odds`, the six text views (`tvFirstLeft/Middle/Right`, `tvCurrentLeft/Middle/Right`) and the three arrow images (`ivCurrentLeft/Middle/Right`) keep their stale values. This is a plain recycled-view bug.

I could add else branches for the null and empty cases. It is simpler and sturdier to reset everything first: put "-" in all six text views and set all three arrows to `View.GONE` before the odds block. The existing code then overwrites whatever it fills in. That also covers any cell a populated row happens to skip. I'll update the doc comment and the empty-list comment to match. Text colour is not reset here, so I still need to check whether the odds block always sets colours for every cell it fills. A test should bind a full row and then an empty-odds row to the same holder, and assert that the second row shows dashes and no arrows.